The fund module still imports EventBusUtil from the shared lib utils package and SimpleDialogButtonClickListener from the shared ui widget dialog package. Many screens depend on these. The fund module should own these helpers in its own packages, so its screens stop depending on those shared locations.

This screen imports EventBusUtil from com.belvitix.lib.utils and SimpleDialogButtonClickListener from com.belvitix.ui.widget.dialog. The neighbouring dialog classes it uses, such as PYAlertDialog, already sit in com.belvitix.fund.widget.dialog. The plan is for the fund module to carry its own EventBusUtil under com.belvitix.fund.utils and its own SimpleDialogButtonClickListener next to PYAlertDialog. So every fund class that imports the old locations has to switch. That includes activities, fragments, presenters and adapters, and this file is one of them. Only the import lines change. Call sites stay untouched because the simple class names are the same.

The fund copies need to keep the same method signatures the call sites use, for example register and unregister on EventBusUtil, and the listener callbacks. I still need to check that. Most of the other lib and ui imports stay as they are, so this is a narrow move and not a full migration. The key check is a full compile of the fund module, plus a grep that finds no leftover imports of the two old paths.